The "show suggestions only in portrait" preference does not clearly follow the device orientation. The suggestion-visibility check in the settings values class treats its argument as an input type and compares it against a bare literal, so it is unclear whether the option is tied to screen orientation at all. Landscape and portrait should be judged against the platform's own orientation value. Separately, the helper that looks up the sorted word-character table is named as if it tested for symbols, which reads as the opposite of what it does. Callers and maintainers need both to say what they mean.

`isSuggestionVisible` returns true when `suggestionVisibility` is the "show" value. It also returns true when it is the "show only portrait" value and its argument equals the literal 1. The parameter is named `inputType`, and `canShowSuggestions` passes its own `inputType` straight through, the call qualified as `SettingsValues.this`. The preference is about portrait versus landscape, yet nothing here mentions orientation. Whether the code is correct depends on a coincidence that nobody can see. A reader would reasonably think the option keys off an editor's input class.

The fix is to name the concept and compare against the platform constant. I rename the parameter to `orientation` in both methods, update the Javadoc, and compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the import. The `SettingsValues.this` qualifier isn't needed, so I drop it. I could keep the literal and only add a comment, but the literal is exactly what hides the meaning. I could also read the orientation from `Resources` inside the method. That would tie the check to a resources object at call time, though, and the existing shape already takes the value as an argument. Keeping the signature an `int` means call sites compile unchanged.

Because the signature stays the same, the call sites are what decide correctness. I need to check that every caller of `canShowSuggestions` and `isSuggestionVisible` passes the current configuration orientation, not an `EditorInfo.inputType`. If any caller passes an input type, it is wrong after this change and needs fixing. Square and undefined orientations simply fall through to false under "show only portrait", the same as landscape. That seems right for an option that asks for portrait only.

`isSymbolCode` does a binary search in `sortedWordCodes` and feeds `isWordCodePoint`. It marks characters that count as part of a word, so I rename it to `isWordLetterCode` and fix the doc reference. It is public, so any other callers need a look and must be renamed too, or the build breaks. While I'm in the file, I inline two pieces that carry no meaning of their own. One is the temporary `hc` array in the constructor. The other is the local `VoiceInputManager` in `isVoiceInputEnabled`. Neither changes behavior.

A test should cover `isSuggestionVisible` with the "show only portrait" preference. It should return true for `ORIENTATION_PORTRAIT` and false for `ORIENTATION_LANDSCAPE`. With the "show" value it should return true for both. `canShowSuggestions` should still require `suggestionPolicy.showSuggestions` and honor `autoCorrectAllowed` regardless of orientation. `isWordCodePoint` should still accept letters and the codes in the word-codes table, and reject a separator that is in neither.